When the "previous" indicator is hidden in the bottom UI, the action bar's done and cancel buttons stay unclickable. The user can no longer confirm or cancel an edit and is stuck. Hiding "previous" should make done and cancel respond to taps again, the same way showing it disabled them.

In showPrevious, the show branch turns off clickability on the done and cancel background views. Those are the *_bg views, as the old doc comment says. The hide branch does not undo this. It looks up R.id.action_bar_done and R.id.action_bar_cancel and sets those clickable. The views that were actually disabled, action_bar_done_bg and action_bar_cancel_bg, are never touched, so they stay unclickable after "previous" goes away. The existing comment describes this mismatch rather than explaining it.

The fix is for the hide branch to look up the same _bg ids and set them clickable, keeping its null checks. Re-enabling the inner views as well probably isn't needed. Their clickable state is never changed here, and the _bg views are what take the touch. I'll rewrite the doc comment to say hiding restores the same views.

A test should show "previous", then hide it, and check that the done and cancel background views are clickable again. It should also check that calling hide without an earlier show does no harm.